The user centre screen loses the youbi balance across recreation, for example on rotation or after process restore. The balance that was already fetched should be kept when the fragment saves its state and shown again afterwards, without going back to the "-1" placeholder or waiting for another query.

Right now the save and restore paths run backwards. onSaveInstanceState never writes youbiBalance into outState. It only reads "youbi_balance" back out of the bundle and, if something is there, overwrites the field with it. onViewStateRestored never reads the bundle into the field either. When the field is not "-1", it removes the key and puts the current field value into savedInstanceState, which is thrown away afterwards. So a new instance starts with the default and never gets the saved value.

I'll make the two sides match. onSaveInstanceState puts youbiBalance under "youbi_balance" before calling super. onViewStateRestored copies it back into the field when the bundle is non-null and holds the key. Guarding with containsKey keeps the default when there is no saved state. A "-1" value round-trips unchanged, which is fine. A test should recreate the fragment with a known balance and check the restored field, and also check the null-bundle case.